Code that has no cached config waits on the config source and falls back to the default. That wait should finish with the first config delivered, not with whatever the generic blocking observer settles on. Otherwise a source that keeps emitting can stall startup-critical paths or yield an unexpected value.

In this decorator, both branches handle the case with no cached config the same way. Each takes `configOptional.configFuture` and subscribes a plain `BlockingObserver` through `e(...)` inside the existing try block. The code then reads the result, falling back to `ClientConfig.DEFAULT_INSTANCE`. A comment at one of the other call sites says the intent is to wait for the first loaded config. The plain observer is probably not tied to the first emission. If that is so, a config stream that emits more than once, or never completes, can block longer than intended or hand back a later value.

I could change `BlockingObserver` itself, but other code probably relies on its current behaviour. So I'll use a subclass that settles on the first value. The local variable keeps its `BlockingObserver` type, and the subscribe call, the error-hook wrapping and the null-to-default fallback all stay as they are. The same substitution is needed at every sibling call site that does this config wait, not just the two here.

A test should cover three cases:
- A source that emits several configs returns the first.
- A source that emits once without completing still unblocks.
- An empty or null result still yields the default.